The view-binding classes, such as the one for TheCancellationActivity2, find views, cast them and attach click listeners through helpers in the `d.c` package (`c_2` and `b_2`). Their names say nothing about what they do, so a reader cannot tell which call finds a required view, which casts it, or what the listener base does. I want these bindings to call the Butter Knife library's own view lookup, cast and click-listener helpers directly. They should bind the same fields, route the same clicks to the same handlers, and keep the same error descriptions. That makes them readable and ties them to a maintained library.

Today the TheCancellationActivity2 binding resolves its views through three `c_2` methods and one `b_2` listener type. From the call shapes I can infer the mapping. `c_2.c(source, id, desc, Class)` finds a required view and returns it typed, and is used for fields that only need binding. `c_2.b(source, id, desc)` finds a required view untyped. `c_2.a(view, id, desc, Class)` casts that view. `b_2` is an anonymous listener base with a `doClick` override that forwards to `target.onClicked`. Why these helpers have these names is unclear, and that is the problem. The behaviour is plain Butter Knife binding, but nothing in the code says so.

The fix is a one-to-one substitution. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. The imports move from `d.c` to `butterknife.internal`. I keep each call's arguments, the description strings such as "field 'next' and method 'onClicked'", the order of binding and the stored view references unchanged. That way `nextView`, `closeView` and `loginAgreementServiceView` still hold the views that `unbind` detaches. I could instead wrap the old helpers behind better-named local methods. That would still leave a private copy of library code to maintain, so calling the library directly is simpler. The `DebouncingOnClickListener` base in the Butter Knife version this project uses probably dispatches to `doClick` the same way `b_2` did. I should check its exact debounce behaviour so that click handling does not quietly change.

For edge cases, `findRequiredView` probably throws when an id is missing, using the description string. `castView` should fail clearly on a type mismatch, for example if `login_agreement_service` is not a `TextView`. The existing note stays true: `checkbox` and `loginUserPrivacy` are bound only as fields, so their clicks do not reach `onClicked`. I am not changing that here.

The same substitution has to go into the other bindings that use these helpers. That includes the LoginActivity, TheCancellationActivity, BindUserPwdActivity and CommonDialog2 bindings, and probably more. Afterwards I need to confirm that no `d.c.b_2` or `d.c.c_2` imports remain. Whether the `d.c` classes can be deleted still needs a look. A test should inflate the layout, bind it, and assert three things. Each field is non-null and of the expected type. Clicking `next`, `close` and `login_agreement_service` calls `onClicked` with the clicked view. After `unbind`, clicks no longer reach the target.